When the home screen is recreated after the process is killed or the configuration changes, its tab fragments get duplicated. The fragment manager restores the old ones, and the activity then adds a fresh set on top under the same tags. Tabs can show stale or overlapping content. Recreation should reuse the restored tab fragments and not stack new copies.

Right now `fragments` lazily calls `createFragments()` and always returns brand-new instances. During setup, every one of them is added to `R.id.fl_home_content` with the tag "home_$i" and hidden, then `selectTab(0)` runs. After a restore, `supportFragmentManager` already holds fragments under those tags. Adding new instances leaves the restored ones attached and visible-state-unknown. `selectTab` probably only toggles the entries in our list, so the orphans are never hidden.

I'll build the list by looking up each index with `findFragmentByTag("home_$i")` and falling back to the newly created fragment. In the transaction, I only add a fragment if it isn't `isAdded`, but I hide all of them. That way restored fragments start hidden too, and `selectTab(0)` shows the right one. This still calls `createFragments()` on restore and throws away the unused instances. That costs little as long as construction is cheap, which still needs a check. A test should recreate the activity and assert there is exactly one fragment per "home_$i" tag, and that only the tab-0 fragment is visible.